The string helper that checks "not null and not empty" has a wordy name that reads differently from the usual naming style, and call sites across the app use it. The check should have a shorter, conventional name everywhere, with behaviour unchanged, so the codebase reads consistently.

Right now this adapter calls StringUtil2.isNotNullOrEmpty twice. The first call decides whether buildSpannable marks the name as having a batch number. The second decides whether a non-empty attribute4 replaces the barcode text for the "服装鞋帽" industry. Other call sites follow the same pattern: adapters, activities, print jobs, sync code and a Kotlin mapper. Renaming only some of them would leave two spellings of the same check. So I'm switching every caller to StringUtil2.isNotEmpty in one pass rather than keeping an alias around. Remaining callers in files I haven't touched yet still need a look.

The key constraint is that behaviour must not drift. A comment in a sibling adapter says the argument is true only for a non-null, non-empty batch number, so isNotEmpty has to return false for null rather than throw. I also need to check how it treats whitespace-only strings and make it match the old helper exactly. That matters because some callers trim afterwards or go on to parse JSON. A test should pin down the results for null, "", a whitespace string and a normal string.